The charger-connected and charger-disconnected switches do not act on their own events. Turning off the "charger connected" announcement today also silences low-battery announcements. The "charger disconnected" switch silences both plug-in and unplug announcements. Each switch should silence only its own event, so users can keep the announcements they want and drop the rest.

In ChargeNotifier, notifyLevel speaks only when both cna_pref_08 and cna_pref_12 are on. setPowerState speaks when cna_pref_09 and cna_pref_15 are on, whatever the value of connected. So cna_pref_12, which is meant to be the plug-in alert, gates the low-battery message instead. And cna_pref_15 gates both directions of the charger event. The fix is to drop cna_pref_12 from notifyLevel, so low battery depends on cna_pref_08 alone. In setPowerState, the second key is picked by connected: cna_pref_12 when plugging in, cna_pref_15 when unplugging. The master charger switch cna_pref_09 stays in front of either. I choose the key inline rather than adding a second function, because the connected flag already tells the two cases apart. The doc comments need to say the same thing.

A test should turn off cna_pref_12 and check three things. Plugging in says nothing, low battery still speaks, and unplugging still speaks. Then it should turn cna_pref_12 back on and cna_pref_15 off, and check the reverse: plugging in speaks, unplugging is silent, and low battery still speaks. It is probably worth checking whether the settings screen labels match the new meaning of these keys.